The shelf screen's view model exposes its observable flags under names that are misspelled or misleading: "isSeletedAll", "isHasSeleted", "isShowBotBtn" and "isShowSignedIn". These are being renamed to clearer names that describe what each flag means, such as whether the user signed in today or whether edit mode is on. The shelf binding still reads the old fields, so it will break once the rename lands. The binding should follow the renamed fields so the shelf keeps its exact current behaviour: the sign-in state, the select-all check, the select-all visibility and the bottom edit buttons.

Right now the shelf binding's executeBindings reads four ObservableBoolean fields straight off the view model. Each read sits in its own dirty-flag branch: 0x281, 0x282, 0x284 and 0x288. Each branch registers the field in its own slot, 0 to 3, through updateRegistration and then reads its value. A null view model or a null field reads as false. The view model is renaming these fields to signedToday, selectAllChecked, showSelectAll and editMode. The old names isShowSignedIn, isSeletedAll, isHasSeleted and isShowBotBtn will stop existing, so every read of them has to point at the new field that carries the same meaning. The mapping is one to one: signed-in maps to signedToday, selected-all to selectAllChecked, has-selected to showSelectAll, and show-bottom-button to editMode.

I could keep the old names on the view model as aliases that point to the same ObservableBoolean instances, and leave the binding alone. I'd rather not, because that leaves two names for each flag and keeps the misspellings around. Instead I change only the field access. Slot numbers, dirty masks, null handling and the downstream visibility and checked logic stay exactly as they are. I also leave the local variable names and the "read viewModel.…" comments alone, so only the source field changes. The same rename pattern applies to other bindings in this pass, including the recommend item, the long-comment item and the sheet store item, whose view model fields are renamed the same way. Any other place that reads these shelf flags still needs a look, probably the fragment and the view model's own logic.

A test should pin down that each renamed field drives the same view as before. Toggling signedToday should update the sign-in view, selectAllChecked the select-all check, showSelectAll the select-all visibility, and editMode the bottom buttons. Each should change only its own slot. A null view model should still leave all four reading false.